In the product list parsing loop, each product's JSON object is held in a variable called `obj`. The name says nothing about what it holds, which makes the parsing code harder to read next to `jsonObj` and `jsonArr`. Give it a descriptive name. The parsed values and the app's behaviour must stay exactly the same.

Inside ProductListTask, the loop over the "products" array takes each element into a local named `obj`. It then reads gId, gName, gImgs, gBrief, uName and gPrice0 from it. With `jsonObj` holding the whole response and `jsonArr` the array, `obj` is easy to confuse with `jsonObj`. I'll rename it to `jsProduct` so each read clearly comes from one product record. I'm choosing a local rename over pulling the parsing out into a helper. The aim is readability only, and a helper would mean moving the image-trimming logic and the MySaveActivity.isSave handling, which isn't wanted here.

The variable is local to the loop body, so nothing outside this method needs to change. I still need to catch every use. A missed one would not compile, and `jsonObj` must not be picked up by accident. A test could feed in a sample products array and check that the resulting ProductListBean fields, including the image trimmed at "-", are the same as before.